Cashier tests leak open CashierActivity instances. Only ChannelPayTest finishes a cashier after each test, and only the one in its field. Any other cashier stays registered in WxCallbackRegistry and can answer a later test's WeChat response. Every test class should close every cashier it opened. Also, boundCardReloadsChannels is still ignored because PaymentDialog never receives request 102. It should run and pass now that the activity-result path is meant to reach the dialog.

Today ChannelPayTest's @After method resets UPPayAssistEx.payResult to "fail". It then finishes the single cashier stored in its field if that cashier is not already finishing. That covers only the last cashier this class assigned. It misses cashiers that other subclasses of CashierTestBase open, and any extra cashier a test opens without storing it. Those stay in WxCallbackRegistry and can take a later test's WeChat callback, which makes failures depend on test order. The right place to fix this is CashierTestBase.cashier(Intent), since every cashier is built there. I'll make it an instance method that records each activity it builds, and give the base an @After that finishes every recorded cashier not already finishing. ChannelPayTest's own hook then only resets the UnionPay result, so I'll rename it to say exactly that. It still matters that cashier(Intent) stops being static: any static caller in other tests would break and needs a look.

The @Ignore on boundCardReloadsChannels names the cause: CashierActivity.onActivityResult does not call super, so PaymentDialog never sees request 102. Once that activity calls super, the test should run unignored. It should pin down that the channel list reloads after a card is bound. The private select helper in ChannelPayTest is still called, so it probably moves to a shared place where other tests can use it. Its fail import goes with it, and the Ignore import goes too.